LauncherTask no longer builds against the reworked helpers. The bring-into-view path still hands its bounds callback over as the old dedicated callback type, and the paging code builds a placeholder item in a way that is probably ambiguous now. It should compile and behave as before.

In the bring-into-view case, LauncherTask takes obj2 and casts it to BoundsSource before passing it to Requester.findBounds. findBounds now takes a plain kotlin Function0 and calls invoke on it to get the child's bounds, or null. The cast has to match. If the runtime object is only a Function0, a BoundsSource cast would probably throw, so casting straight to Function0 is both correct and simplest. I am not wrapping it in an adapter, because findBounds only ever calls invoke. The null-bounds path stays the same: a null Placement still means nothing is brought into view.

In case 12, the first item of the next page is replaced with new Item(null, currentIndex). A bare null likely matches more than one two-argument Item constructor now, so I cast it to Object to keep the same constructor. Behaviour is unchanged. A test should check that a found bounds still reaches the responder, that null bounds return null, and that the merged page keeps its first-item placeholder.